Several composable screens keep the result of the row and column measure-policy helpers in locals typed as the concrete layout.RowMeasurePolicy or layout.ColumnMeasurePolicy classes. This ties the UI code to internal implementation types of the layout library. These locals should use the general Compose MeasurePolicy type, so the screens depend only on the public layout contract and keep building as the library changes.

In this file the padded full-width row declares its policy as RowMeasurePolicy, taken from RowKt.rowMeasurePolicy with BoxDefaults.HORIZONTAL_ARRANGEMENT, Alignment.CENTER_VERTICAL and flag 48. The file already imports androidx.compose.ui.layout.MeasurePolicy. The value is probably only handed on to the node-creation calls that take a MeasurePolicy. So the concrete type adds nothing except a dependency on layout.RowMeasurePolicy. I plan to widen the local's declared type to MeasurePolicy and drop the RowMeasurePolicy import. I won't keep the concrete type or add casts. The call, its arguments and the node sequence stay as they are, so layout behaviour should not change.

The same cleanup applies to the other screens: SummaryCard, BudgetTab, ListItemContent and ProductDetailUi. In BudgetTab I also need to replace the measure.MeasurePolicy import with the Compose one. I still need to confirm that the rowMeasurePolicy and columnMeasurePolicy helpers declare a return type assignable to androidx.compose.ui.layout.MeasurePolicy. A compile of every touched screen, plus a check that the rows render unchanged, covers this.